The home screen's first channel can show picture groups laid out as img_2 through img_7, but nothing checks that these render correctly. A wrong layout could go unnoticed: a missing title, the wrong number of pictures, pictures with no size or image, or a tap that doesn't open the gallery. I want an automated check that, for each of these layouts, the group shows its title and the expected number of pictures, each with real size and content. Tapping a picture must open the picture gallery on the right article and at the right starting position.

The home-screen list tests run against a mock web server. The dispatcher answers every `/content/getcontentlist` request with `news(categoryid)`, which is a fixed set of text groups per category. There is no way for one test to give the first channel a custom payload. So any picture-group rendering in the first tab cannot be driven from here at all, and no test exercises the img_N view types. This change only adds tests; no production code moves.

I'll give the test class a single field, `firstList`, that overrides the answer for `categoryid=1` when set. I make it `volatile` because the dispatcher runs on the mock server's thread while the test thread writes it. The override check has to sit before the generic content-list branch, or it never fires. Other categories and other tests keep the existing `news()` answer, since the field stays null unless a test sets it.

I prefer this to a separate test class with its own dispatcher. The existing setup already wires HttpUtil to the server and provides helpers like `settle()` and `findList`. A nullable override is the smallest hook that reuses all of it.

The payload has six groups, types 2 through 7. Each has `group_style` 1, `view_type` `img_N`, `type` pics, `img_count` 6, an id `gN`, a title `图集N`, and six `"index|address"` image entries pointing at the mock server. Whether the dispatcher serves those `/pN.jpg` paths with anything decodable still needs a look. The drawable check may pass on a placeholder image rather than the loaded picture, and that is acceptable for this assertion.

The awkward part is the RecyclerView. Rows are recycled, so I can't look at all groups at once. Instead I scroll by half the list height, call `settle()`, and each time record every visible child that has a shown `pics_type_title`. I collect that row's touchable image views whose ids are `pics_one_img`, `pics_double_img1` or `pics_double_img2`. Results are keyed by title, and the loop stops once `图集7` has been seen or after 20 scrolls so it can't spin forever. Using `getTouchables` relies on those pictures being clickable, which they must be anyway for the gallery tap. Filtering on `isShown` avoids picking up a title from a hidden sub-layout of a multi-type row.

The test should pin down several things. Each `图集N` row holds exactly N − 1 pictures. Every picture has positive width and height and a non-null drawable. Clicking the sixth picture of the img_7 group starts `PictureDetailActivity`, with `articleid` "g7" and `start_position` "6". I'll check how the adapter derives `start_position` when tapped: the payload indexes images from 0, yet the expected value for the sixth picture is "6". If the adapter numbers differently, the assertion will tell. The new test needs imports for ImageView, PictureDetailActivity, HashMap and Map.